Two record screens misbehave. On the quiz/exam records screen, after the activity is recreated (for example on rotation), both tabs lose their finished/unfinished state and paper type. They then load the wrong records and drop the score bar that paper type "5" should show. On the learning records screen, the test-question list stops after the first page, because every completed request reports that there is nothing more to load. Both screens should keep showing the right data and should page fully.

Right now MyTiKuCeYanFinishFragment and MyTiKuCeYanNoFinishFragment get type and paperType from getInstance, which sets them straight onto fields. Both initArgs methods are empty. When the system recreates a fragment it uses the no-arg constructor, so the fields fall back to their defaults (0 and ""). The recreated tab then queries with the wrong completion state and paper type, and the paperType "5" UI such as rl_see_fen disappears. The fix the code itself points to is to also store both values in the fragment's arguments Bundle in getInstance, and read them back in initArgs. I keep the current field values as defaults, so nothing changes when arguments are missing. In LearningRecordShiTiPresenter, onComplete calls hideLoading and then noMore, so every finished request, including a successful first page, tells the view there is no more. I'll have onComplete only hide loading. noMore moves to onFailure and onError, which matches how a page past the last one already ends loading.

The test for the first issue should build MyTiKuCeYanActivity with paperType "5" and recreate it. It should then check that tab 0 still lists paper 101 and shows rl_see_fen. For paging, the test seeds ten extra unfinished sits on 102 plus the quiz, so the test-question tab has 11 records. I expect that to be two pages, but the page size is still worth a check. Triggering autoLoadMore on smart_refresh should then bring the list to 11 rows.